Record-size arithmetic lives in two places. Connection keeps its own private block, tag and nonce sizes and its own copy of the padding and overhead math, apart from the cipher suite code. The two copies can drift and report different packet or fragment sizes for the same suite and protocol version. Connection should take these figures from the cipher suite's own accounting so there is a single source of truth.

CipherSuiteUtil already knows the record overhead. It has private RECORD_HEADER_SIZE, GCM_EXPLICIT_NONCE_SIZE, GCM_TAG_SIZE and CBC_BLOCK_SIZE, and a private explicitSize(ProtocolVersion) that returns the GCM nonce size for AEAD suites and presumably the CBC IV for modern versions. Connection repeats all of this with its own BLOCK_SIZE, TAG_SIZE and NONCE_SIZE and its own branches in extraHeaderSize, calculatePacketSize and fragmentSize. I want Connection to delegate: extraHeaderSize calls explicitSize, and the other two call the suite's calculatePacketSize and calculateFragmentSize. Because those count a fixed RECORD_HEADER_SIZE, Connection subtracts it and adds the caller's headerSize for packet sizes, and does the reverse for fragment sizes, so callers with a different header size still work. For that I make the four constants and explicitSize package-private instead of private, and Connection imports the constants statically rather than keeping its own copies.

Connection represents the null cipher as a null suite. Delegation needs a real object, so initial() passes CipherSuiteUtil.C_NULL, and isNullCipher compares against it. Every other null check, such as the one in encryption, has to go through isNullCipher. I still need to check that C_NULL's explicitSize gives 0 and that its packet and fragment math leaves out padding and tag. Tests should compare packet and fragment sizes for null, GCM, and CBC on both old and modern versions, using a non-default header size.